When an advanced workout is submitted offline, its UTC timestamp is wrong if the submission and the upload fall on different sides of a daylight-saving change. The time should be converted using the zone offset that applied when the workout was actually submitted, so recorded times stay correct.

In AdvancedWorkoutSubmitOfflineUseCase, submitTime is local wall-clock millis. To get UTC, the code subtracts the default timezone's offset. It currently looks that offset up at systemUtils.currentTime() rather than at submitTime. For an offline submission that is processed later, the two instants can have different offsets across a DST transition. Then submitUtcTime is off by the DST delta, usually an hour, and the UTC string no longer matches the local string. The fix is to ask defaultTimezone().getOffset for submitTime itself and update the comment to say so. One edge case remains: getOffset expects UTC millis, but submitTime is local. Right at the transition hour the answer could probably still be ambiguous. Apart from that narrow window, this is correct.

A test should use a DST-observing zone, a submitTime on one side of a transition and a currentTime on the other. It should assert that utcTimeString reflects the offset in force at submitTime.